Calls that open shared preferences pass a bare 0 as the mode, in the activity, the push service and the tests. A reader has to know that 0 means private access. The code should state that mode by its named constant, and behaviour must stay exactly the same.

Today MainActivity opens the "DemoPushService" preferences with a literal 0 in two places. In onCreate it uses them to store deviceID, and in onResume it uses them to read isStarted. PushService and AppTest do the same, and AppTest also reads the "mobo.tarffic" file that way. Context.MODE_PRIVATE has the value 0, so switching to it changes nothing at runtime. It only makes the intent visible. I prefer the qualified Context.MODE_PRIVATE over the bare inherited MODE_PRIVATE because it reads the same in the test, where the call is made on another object.

Each file that writes the qualified name needs Context to resolve. In AppTest I widen the android.content.Intent import to android.content.*. MainActivity and PushService still need a look to confirm they already import Context. No new test is needed. The existing assertions on isStarted and NAZARdadeTraffic already check that the same preference files are read and written.